Some comments in the message-routing code still describe message types by raw numbers: "210 or 212", "54 joins a team", "59 leaves a team". The code beside them switches on named AppMsgType constants. A reader has to map each number to a constant by hand, and the comments drift if the values change. The comments should describe these cases by what they mean, the way the code does, and leave out the magic numbers.

In the receive path, the block comment on MT ranges says that 200 to 299 applies "only for 210 or 212". In the JTIds switch, the case for AppMsgType.GolfTeam_ApproveJoinedTeamember is commented "54 joins a team", and the leave branch is commented "59 leaves a team". The switch itself uses named constants, so these literals repeat values held elsewhere. Related screens are already swapping literal interface ids such as "10003" and "10006" for DataUtil constants, and this file should follow the same approach. The 210/212 mention becomes "the two TeamsMatch types named below", and the join and leave comments open with "Joining a team:" and "Leaving a team:".

I am keeping the range bounds (52, 99, 100, 199, 200, 299, 300). They match the comparisons in the code, such as extra.MT<52, so they are not magic in the same way. The "-12-34-" example stays as it is, because it shows the string handling and not a type value. This is a comment-only change, so behaviour is unchanged and no test is needed beyond checking that the build still compiles. I still need to confirm that the code below the range comment really names two TeamsMatch constants.